The image-saving code in the exposure-change screen closes its output stream by hand inside a try-with-resources block that already closes it. The redundant double close should go, so each stream is released exactly once by the resource block. Saving JPEG and PNG should behave the same as today.

In ExposureChangeActivity, both the JPEG and the PNG save helpers open a FileOutputStream in a try-with-resources header. They compress the bitmap at quality 100, flush, and then call close() explicitly before returning true. Because the resource block also closes the stream on exit, close() runs twice. FileOutputStream tolerates that, but it is noise, and it suggests the author did not trust the construct. Any exception already falls into the catch that returns false, and that stays the case.

The fix is to drop the manual close() and keep the flush() and the return values unchanged. I won't remove the try-with-resources and keep the manual close instead, because that would leak the stream whenever compress or flush throws. SaveImageClickListener has the same pattern and gets the same cleanup, and BorderMiddleTouchListener now recycles its MotionEvent in a finally block. A test should check that both helpers still write a readable file and return true, and return false when the target can't be opened.